The school picker screen no longer builds against the current school and city data models and the dialog helpers. Its school items, city, and confirm-dialog call still use names that the rest of the app has moved away from, so the app can't compile. The school list and its grouping also need to match what the server now returns. The screen should keep working as before: it loads schools for the chosen city, groups them under letter headers, ignores taps on headers, and asks for confirmation before the school is changed.

Right now this fragment reads `id`, `name` and `initial` on `OnlineSchoolInfo.SchoolItem`. It builds the school-list URL from `city.id` and opens the "学校一经修改不能再次变更" confirmation through `DialogUtils.showTipDialog`. The newer picker already writes `schoolId` and `schoolName` on its header items, so the school item model is probably being moved to the server's field names across the app. The sibling fragment is switching to `firstLetter` and to `selectedCity.key`. The dialog helpers are being reshuffled too: the icon-taking `showMessageDialog` call in the transfer screen becomes `showMessageDialogWithOption`. That suggests the plain confirm dialog now lives under the `showMessageDialog` name, and I should check its signature still takes the message, the confirm, cancel and extra text strings, and the listener.

The fix is to follow the renames here rather than keep aliases on the model. Aliased fields would leave two sources of truth for the same JSON value, and the other screens are moving to the new names directly. `selectSchool` should test `schoolId` for emptiness, because the empty id is what marks a section header. The URL should come from `city.key`, matching how the sibling fragment now identifies a city. The comparator and the grouping loop should read `firstLetter`. The header item should put the letter into `schoolName` and `firstLetter` and set `schoolId` to the empty string.

I am keeping this a pure rename and not reworking the sort here. The comparator still returns -1 whenever either `firstLetter` is null and still indexes `[0]` without checking for an empty string. A null letter still starts a new header every time, because `"".equals(null)` is false. Those behaviours are flagged in the comments and deserve their own fix. Mixing them into a rename would make both harder to review. I also need to check whether the list field on `OnlineSchoolInfo` used to feed `schoolList` in this fragment is renamed as well, since the sibling now reads `schools`. If so, the place where this fragment pulls the list out of the response must follow.

A test should check several things after the switch. Loading schools for a city requests the URL built from the city's `key`. Items sorted by `firstLetter` come out as header, item, item, header, item. Each header has an empty `schoolId` and carries the letter as its name. Tapping a header does nothing, while tapping a real school proceeds to selection. The modify confirmation should still appear with the same message and 确认/取消 buttons.